When a user asks for a refund on an order, the master's order detail screen relabels the main action button to "同意退款", but tapping it does not agree to the refund. It still asks the master to start the service. The master therefore has no way to accept a refund request from the order detail. Tapping that button on a refund-pending order should accept the refund, tell the master it was accepted, and refresh the order so it shows as refunded.

The order detail reuses master_order_details_start for status 3 ("开始服务") and for status 6, where it is relabelled for the refund case. The comment in the status 3 branch says as much. onClick sends every tap on that button to showStartDialog, so on a refund-pending order the master gets the start-service flow instead of accepting the refund. I'll keep the single shared button and branch in onClick on orderDetails.getData().getStatus() == 6. Adding a separate button would mean more layout and visibility toggling for no gain, since only one action applies in each state. I'll also update the comment to describe the new routing.

The new method, agreeRefund, PUTs to the order's master/refund_pass endpoint with the token. The reject and start calls probably go through the same HttpClient. On a successful response it goes back to the UI thread through the top activity, shows a "你已同意退款" snackbar and calls loadOrderDetail. Failures and non-2xx responses are left silent for now. The button skips a confirmation dialog, unlike start and reject. The test should follow the whole path: pay, master confirms, user requests a refund, master opens the order from the message list and sees "同意退款", taps the button, and the server status becomes "已退款".